The example run shows the bank receipt check but does nothing with player support requests. The SDK now lets an app ask for the player's profile to be deleted and to cancel that deletion, and the example should exercise both calls through MRGSMyComSupport. It should print what each answer was, so someone reading the output can see the round trip work end to end.

The example runner starts the test server, sends a BankCheckReceipt, waits on the log and prints whether the unpaid receipt was skipped. The new support module registers with MRGService's modules, so MRGSMyComSupport.getInstance() should be non-null once the service has started. Its deleteProfile and cancelProfileDeletion take a ProfileCallback and answer asynchronously through the transfer manager's handlers. The example therefore needs a callback that records what comes back: "done" on onSuccess, or the error text on onError. It also has to wait for each answer before making the next call.

I keep the callback as simple as the one in the module test: it appends to a plain list, and TestServer.await polls its size, first for 1 and then for 2. Cancelling right after deletion is the interesting case, so I order the calls that way. The printed line shows both answers in order. If anything fails, such as no server answer or an error key, the error string lands in the list and shows up in the output instead of hanging. Imports for ArrayList, List and MRGSMyComSupport are needed.